The region selector dialog contract in the base UI module is being renamed to RegionPickerDialog, and IRegionSelectorDialog is going away. The bind-phone screen still imports and casts to the old name. It needs to keep compiling and keep opening the region picker as it does today.

BindPhoneFragment throttles clicks on the region row. If more than 800 ms have passed since the last click, or the receiver is a Checkable, it navigates to "/other/region/dialog/fragment". It casts the result to IRegionSelectorDialog and registers setOnRegionSelectedListener, which passes the region to viewModel.selectRegion and dismisses the dialog. The base dialog type is now called RegionPickerDialog, so both the import and the cast have to follow. The route string, the listener call and the throttle logic stay exactly as they are.

I keep this a pure rename instead of adding a typealias for the old name. The other callers are moving to the new name at the same time: BindNewPhoneFragment, RegionSelectorClickListener and FeedbackActivity. A leftover alias would just let stale references pile up. One risk is that the cast throws if the route's registered fragment does not implement the new type. I still need to check that the class registered under that route implements RegionPickerDialog. A useful check is that tapping the region row opens the picker, and that choosing a region updates the view model and closes the dialog.